The new screen tests for profile, editor and home repeat the same clumsy code to grab a RecyclerView row, read a TextView's text, and move between activities. Moving to the next activity never pauses the one the user leaves, as Android itself does. The shared test base should provide these common steps so tests stay short and realistic.

The base class NotBagTestCase can already start an activity from a class or an Intent and click a view, but it has nothing for the next steps. Tests such as the profile one need to fetch the item view at an adapter position and read the text of a child TextView by id. Written inline, this means a long chain of findViewHolderForAdapterPosition, itemView, a cast and getText().toString() in every assertion. I'm adding small static helpers row and text so the tests read as plain statements.

For moving between screens, starting the next activity while the current one stays resumed hides bugs in onPause, such as a save or unregister that only runs there. Wrapping start in a startFrom that first calls the instrumentation's callActivityOnPause on the activity being left matches the real lifecycle order. I'm exposing pause on its own as well, since a test may need it. row will throw if the position is not yet laid out, so callers should waitUntil the child count first, as the profile tests already do.